The progress status binding still uses the old view and view-model field names (progressImage, progressText, mViewModel). Other bindings and the code that uses them are moving to plainer names such as imageView and viewModel. This binding should follow the same naming so it keeps compiling against its renamed fields and reads the same as the rest.

Today ProgressStatusBinding clears the tags on progressImage and progressText in its init block. When any of the three low dirty bits is set (the 0x7L mask), it reads mViewModel, registers its countData again, and safe-unboxes the value. It then passes that count to ByDayParser.setProgress on the image and writes the count followed by "/3" into the text. Those fields are probably declared on a base binding that now calls them imageView, titleView and viewModel, the same way BaseFormBinding dropped its m prefix. If so, this class no longer matches them.

I will only rename the references and leave the logic alone. The mask checks, the re-registration of countData and the unclamped "/3" text all stay as they are. The local is now declared as val viewModel = viewModel, so I need to confirm that the right-hand side reads the class property, probably by looking at how Kotlin resolves it. I also need to check the layout and any callers for the old names. A test should pin that a count of 2 shows "2/3" and is passed to setProgress on imageView. It should also check what a null view model or null count displays.